Replying to another user's reply in the video thread dialog posts the typed text with no mention of who it answers. The text also stays in the input field after sending. The reply should be addressed to that user, for example "@alice You are welcome", and the field should be emptied after a send.

Today the send icon's click handler calls viewModel.postComment(postId, parentId, inputField text) directly. That sends only the raw text and never clears the field. When a user taps "reply" on someone's reply, ThreadActionHandler stores the username in pendingReplyText, but nothing reads it on send. The dialog already has a replyUsername field documented as feeding ItemClickListener kind 5, which builds the reply text. So I want to drop pendingReplyText, have the handler set replyUsername, and wire trailingIcon to ItemClickListener(5, binding, this) rather than write a second prefixing path inside the dialog. I still need to check what kind 5 does with a null username, for example when the user types a comment without tapping reply first.

The test should pin down three things after replying to alice's reply and sending "You are welcome". First, the thread gains a second ReplyItem. Second, the input field is empty. Third, the stored comment body is "@alice You are welcome", with postId p1, parentId cm1 and userId u2.